Callers that pull cards out of zones or pickers, or buttons out of overlay choice windows, still have to cast each element by hand. Examples are `(Card3D)` on `getZoneCardList().get(i)` and `getPickedList()`, and `(Button)` on `getButtonsList()`. The casts clutter game logic, animations and UI code. The compiler cannot catch a wrong element type, so a mistake shows up only at runtime. These lists should hand back elements of their actual type so that call sites read cleanly without casts. Behaviour must stay exactly as it is today.

Today the code that deals with confirmation windows, such as the spell, action and LRIG confirm dialogs, calls `getButtonsList().getFirst()` or `getLast()` and then casts the result to `Button` before calling `setOnAction`. Code that reads selections does the same with `(Card3D)` on `picker.getPickedList().getFirst()` or `.get(i)` when turning the selection into `CardIndex` values. The same pattern repeats across rule processing, effect processing, actions and animations whenever they walk `getZoneCardList()`. So the element types of these lists are wider than what the lists actually hold, and every consumer has to narrow them again.

The underlying need is type information at the source. If the zone card list, the picked list and the buttons list declare their real element types, every cast becomes redundant and can go. The compiler then checks what goes into those lists. I prefer this to a helper that hides the cast, because a helper still leaves the unchecked narrowing in place and only moves it. This is a pure typing cleanup. The handlers, such as removing the window from the field overlay, calling `onManualUseSpell`, `onManualActivateAction` or `onManualUseCardFromLRIGDeck`, and restoring the previous window with `setLock(false)`, must stay identical.

The work happens in two places. The declarations of `getZoneCardList`, `getPickedList` and `getButtonsList` need their element types tightened. That probably means the zone base class, the picker, and the choice window types, and I still need to check exactly where each list is declared and populated. After that, every call site that casts gets simplified: this class, plus `ActionManualExceed`, `ConstantAbilityShared`, `ActionRefresh`, `AnimationZoneExchange`, `RuleProcessing`, `EffectProcessing` and probably others. Any place that adds something other than a `Card3D` to a zone list, or a non-button node to the buttons list, would now fail to compile. I need to look for such places before tightening. If any exist, they are real latent bugs rather than something to preserve.

Edge cases are limited. `getFirst()` and `getLast()` on an empty list behave the same whether or not a cast follows. The empty-selection branch that restores the window with `setLock(false)` is untouched. Subclasses that override these getters, or code that relies on the wider type, such as adding generic nodes to a layout, may need an adapter or an additional accessor. I should check how the buttons list is used for layout before narrowing it.

Testing should show that nothing observable changes. The spell confirm dialog's first button should still trigger the spell use and its last button should only close the window. The action and LRIG confirm dialogs should behave the same way, with the cancel button re-adding and unlocking the parent window. Picking LRIG-deck cards should still remove the SELECTED texture layer and pass the picked `Card3D` to `onManualUseCardFromLRIGDeck`. Beyond that, a full compile is the main check.